Switching launcher states misbehaves in two ways. The state being left is told it is disabled as soon as the transition is requested, before any animation has begun. The notice should come when the transition really starts, and only if the state actually changes. Also, when a running animation is folded into a new one as a child, the manager counts it as a cancelled animation, so the state gets applied again. That animation keeps running, so nothing should be re-applied. Both cause flicker and duplicate work during rapid state changes.

Right now the transition method saves mState as fromState, calls onStateTransitionStart(state), and then calls notifyStateChange(fromState, state) straight away, whether or not an animation follows. The old state is probably disabled there, long before the animated transition begins. I want that step tied to the animation instead. I'll capture fromState as final right after builder.build(), then handle it in the animation listener's start callback, after sendBroadcastForRecent(state) and before onStateTransitionStart(state). The existing comment there says mState still holds the value it had when the animation started. With no start delay, mState already equals the target at that point. So I'll call fromState.onStateDisabled(mLauncher) only when mState == state and fromState != state. That guard skips the same-state case. I still need to check whether notifyStateChange did anything beyond disabling the old state, such as telling listeners. If it did, that work has to move somewhere too, or it will be lost.

The second problem is in the cancel logic. When a child animation is the playback controller's target or is mCurrentAnimationSet, it is detached with clearCurrentAnimation() and keeps running inside the new animation. Even so, it sets canceled = true, and that probably leads to the state being re-applied. I'll stop setting the flag in both detach branches. Any other tracked set is still cancelled by cancelAnimation, so the later canceled |= mConfig.mCurrentAnimationSet != null line stays as it is.

Tests should check that the old state is disabled once, when the animation starts and not when the transition is requested, and never when from and to are the same state. They should also check that absorbing a running animation does not re-apply the state.